The past-records query dialog (Audit) misbehaves in several ways. If it has already been opened from one screen, opening it from another screen reuses the dialog tied to the first. If the server request fails, the loading box never goes away and the user gets no message. If the response cannot be read, stale rows stay on screen with no explanation. If the dialog is closed while a query is still in flight, the late answer can refill the list. The dialog should open cleanly from whatever screen calls it, always clear its loading state, tell the user when the server could not be reached, and ignore answers to queries it has abandoned.

Right now auditShow builds the dialog only when _instance is null. After that first build it reuses the same instance forever, even when a different Context asks for it. That instance keeps the mcontext it was born with, so a second activity gets a dialog attached to the first one. That one might be finished, which probably leads to a window error or a dialog showing on the wrong screen. The cheapest fix that keeps the reuse idea is to also rebuild when _instance.mcontext differs from the caller's context. Reuse still applies from the same screen, and a new screen gets its own dialog. AuditSec and Logout follow the same singleton pattern, so they need the same check.

The error paths are the second problem. onError only logs, so the loading box that auditShow put up is never removed. Normally onCompleted removes it, but that doesn't run after an error. I'll call Loading.remove(mcontext) there and show the toast "链接服务器失败，请稍候重试". In onNext, an IOException while decompressing the GZIP body currently leaves the previous rows and hint text in place, which looks like a valid answer. I'll clear the adapter and show the same toast, and update the comment inside onNext to match. I should also check whether noHistory needs toggling in that branch, since it is only set on the success path.

Third, dismiss clears the rows and restores the date labels, but a pending subscription can still deliver onNext afterwards and refill the cleared list. Unsubscribing mCompositeSubscription in dismiss drops that late answer. One thing to verify: in RxJava 1, a CompositeSubscription that has been unsubscribed rejects anything added to it later. So I need to confirm how the query is subscribed on the next open. The instance is reused, and if it adds to the same composite, the next query could be cancelled immediately. In that case clear() would be the right call instead.

Tests should cover three things. Opening from two different contexts yields two distinct instances, while the same context reuses one. A simulated onError removes the loading box and shows the toast. A response delivered after dismiss leaves the adapter empty, and a reopened dialog still receives its new query's results.